Navigation arguments between screens are passed under raw string keys that are typed separately at each sender and receiver, such as "source", "pdfURL" and "image". A typo on either side silently breaks a screen, for example by leaving the match list empty. The keys should be defined once and shared by every sender and reader.

In MatchFragment, moveToFilterList builds a Bundle with the literal "source" and navigates to the match list. MatchListFragment reads that same literal, and if it finds nothing, no observer is registered and the list stays empty without any error. The PDF and full-image screens work the same way with "pdfURL" and "image". Nothing ties a writer to its reader except matching spelling by hand. I am moving to shared constants in the existing Constants class: SOURCE here, plus PDF_URL and IMG for the other routes. That gives each key one definition the compiler can check. Safe Args would be heavier than this needs.

Every put and get for these keys has to switch in the same change. That covers CalendarFragment, InfoFragment, PDFFragment, MatchListFragment, MatchListAdapter and FullImageFragment. I also need to check that each constant's value matches the old literal. That matters less once both sides use the constant. A test should confirm MatchListFragment gets the source that MatchFragment sends.